The lock settings screen and several other screens (account rename, shared keys, duress keys, shared-lock rename, language) each show their "please wait" indicator through the activity helper's loading calls. The app now wants one shared waiting dialog for every screen, so busy states look and behave the same everywhere. The settings screen should also implement the app's common lock view contract instead of the separate settings listener. Behaviour must stay the same. In particular, a firmware check the user starts still shows progress and ends in the update prompt or a snackbar. A silent check on resume still shows nothing.

Today the settings activity drives its busy state through baseHelper: showLoading before a check, isLoading to ask whether one is showing, and hideLoading to release it. The other screens do the same, and a couple of them call dismissLoading instead of hideLoading. The base activity now has a waitingDialog with showDialog, isDialogShowing and dismissDialog. The job is to move every loading call onto it so the app has one indicator, not two ways of showing the same thing. In this activity the declared interface also changes from LockSettingsListener to ObvaRiaView, so the screen is addressed through the common lock view contract. I still need to check that everything LockSettingsListener required is covered by ObvaRiaView, or no longer called, so no caller breaks.

The tricky part is that the loading state here is not only visual. It is the flag that tells a user-started firmware check apart from the silent one started in onMyResume. checkModuleUpdate and checkLockAndWlanUpdate open LockFirmwareUpdateTask, or BleConnectTask in the Bluetooth path, only when the indicator is showing. The missing-remote-server branch, the no-update branch and every onFail only show the snackbar when it is showing. So isDialogShowing has to become true as soon as showDialog is called, before the network callback can run. If the dialog reports showing only after some later UI step, the update prompt would quietly stop appearing. I need to confirm that in the base class before I rely on it.

I keep the structure as it is and only swap the calls. One option would be a separate boolean meaning "user requested this". That would be cleaner, but it is a behaviour change, and the comments in this file describe the current gating. The swap keeps those comments true. The constructor arguments to LockFirmwareUpdateTask, false in one path and true in the other, stay as they are.

Edge cases remain. The read of characteristic 00002a28-0000-1000-8000-00805f9b34fb shows the dialog only when the queued lock task runs. SoftwareRevCallback, or the path it leads to, is probably the code that dismisses it later, so I need to look there and make sure it queries waitingDialog and not baseHelper. Otherwise the dialog would stay up. If the activity is finishing when a reply arrives, dismissDialog must not throw on a dialog whose window is gone. The WiFi repair branch shows its own dialog and no loading, so it is unaffected.

Outside this file, RenameAccountActivity, SharedKeysActivity and ObvaRiaDuressKeyListActivity need the same substitution, including the inner listener classes that reach the host. KdsSharedLockRenameActivity and LanguageActivity use dismissLoading, which also becomes dismissDialog. Every exit path in KdsSharedLockRenameActivity goes through exitWithoutSaving, so calling dismissDialog when no dialog is open has to be harmless. Any remaining baseHelper loading callers in the project need to be found and moved as well.

A test should check these cases. A user-started module check shows the dialog. When a newer version comes back, the dialog is dismissed and the update task opens. When there is no newer version, the dialog is dismissed and the "new version" snackbar appears. A failure does the same. The same check from onMyResume only refreshes the parameters fragment, with no dialog, no task and no snackbar. Each of the other screens should leave no dialog open after success or error.